The avatar screen's setup code is out of step with the HTTP helper and navigation handling used elsewhere. The request builder type, the send call and the error callback name no longer match. The screen should still load its avatar list, show failures by dismissing the dialog, and handle the back arrow.

Right now onCreate wires the toolbar's navigation click to a dedicated ActivityNavClickListener built with this activity and the index 0. When no VPN is connected, it takes a HttpRequest.Builder from the helper, sets its url to a decrypted string, and calls build().send() with an AvatarOneActivity$1 converter. That converter dismisses the loading dialog in onError. The request layer now seems to work with an http.HttpRequest object and dispatches through enqueue. It probably reports failures via onFailure, so the old type, method and override name no longer line up.

I'll route the navigation click through a lambda that calls performNavigationClick with the activity and the view, rather than keeping the indexed listener class. I'll switch the builder's type to http.HttpRequest, keep setting url the same way, and call enqueue. In AvatarOneActivity$1, onError becomes onFailure so the dialog still closes on error. The VPN check stays as it is. I still need to confirm that the helper actually returns http.HttpRequest. A test should check that a failed request dismisses the dialog and that the back arrow still navigates.